After a user sets or changes their secure phone number, the settings screen keeps acting as if the old value (or none) is still in place. It should show the secure number as set and open the right next step straight away, without a restart or a fresh sign-in.

On status 0 from the secure-number request, the handler looks up the user row by the id from `AppCtx.getInstance().mAccountInfo`. If the row exists, it sets `secure_phone_no` and updates the DAO. It then sends `NOTIFY_SETTING_ACTIVITY` and finishes. The settings screen probably reads the secure number from the in-memory account, through `mAccountInfo.getUser()` or `getSecurePhoneNo()`, not from the database. So the notification makes it refresh against a stale value, and the label and the change-phone row still behave as if nothing was set.

The fix I want is to also write `secureMobileNo` onto `mAccountInfo.getUser()` right after the database update. I do this whether or not the row exists, so memory matches the server even if the lookup comes back empty. Reloading the whole account from the database would be heavier and would fail exactly when the row is missing. The change-number flow in `ChangeSecureNoActivity` needs the same in-memory write on its success path. Tests should check two things. After setting the number, the settings label reads "修改安全号码" and the change-phone row leads to `ChangePhoneNumberActivity`. After changing the number, `mAccountInfo.getSecurePhoneNo()` returns the new number.